When saving a bank account, a failure while building the request (for example, the stored user id not being a number) is only logged, and a partial request is still sent to the server. Such a failure should stop submission so that no incomplete request goes out.

Right now the try block fills the JSON request field by field: user_id, source, then login_user_id parsed from the same stored string with Long.parseLong, then account_name and the rest. If anything throws, such as a NumberFormatException on an empty or non-numeric user_id, the catch logs it and control falls through. The soft keyboard is hidden and addBankAccountRequest runs with whatever fields were put before the failure. The existing comment even notes that the earlier puts stay in place. So the server receives a request missing login_user_id and everything after it.

The simplest fix is to return from the catch after Logger.log, so nothing is sent and the keyboard is left alone. I prefer this to defaulting login_user_id, because that would still send a request for the wrong user. The comment also needs updating. Showing the user a message could be a later step. A test should check that a non-numeric stored user_id causes no addBankAccountRequest call.